The gift-bag screens use the bare numbers 1 and 2 to mean "all/fresh gift bags" and "opened gift bags". The adapter, presenter, fragment and navigation code each repeat these values. They should share one named definition, so the meaning is clear and the places cannot drift apart.

In GiftbagAdapter, requestType starts at 1. The row binding checks getRequestType() == 2 to show the copy action for gift bags already received. Nothing in the code names what 1 and 2 mean; a comment has to explain it. The same integers appear in GiftbagPresenter's filterType default (written 0x1) and its switch, in GiftbagFragment's sceneTag checks and fragment interaction argument, and in NavigationFragment. If one of these places used a different number, the filtering and the UI would disagree with no error.

I'll introduce a small holder of int constants in the data.model package, FRESH_GIFTBAG and OPENED_GIFTBAG. They must be compile-time constants so they still work as switch case labels. The values have to stay 1 and 2, because they are passed through String.valueOf and are probably parsed back somewhere. An enum would force changes to that string passing, so I'm avoiding it. I'll replace the literals in all four classes together. A test should check that the constants equal 1 and 2, and that the adapter shows the copy button only for OPENED_GIFTBAG.